The API-level checks in DeviceIdUtil compare Build.VERSION.SDK_INT against bare numbers: 23 for the MAC address lookup and the placeholder-MAC handling, and 29 for the IMSI and IMEI reads. A reader has to remember which Android release each number means, and lint and code search cannot tie the checks to a release. The wanted outcome is that each check names its Android version using the platform's own version codes, with exactly the same behaviour on every device and API level.

Right now the MAC path works like this. The stored "user_mac" value is discarded when it is empty. On API 23 and above it is also discarded when it equals the "02:00:00:00:00:00" placeholder. After that, getWlanMacAddress is used from 23 upward and HardwareUtil.getLocalMacAddress below that. The IMSI read via getSubscriberId only runs when SDK_INT is below 29. The IMEI helper returns an empty string when privacy is not agreed or SDK_INT is 29 or higher. The comments beside these checks already spell out the intent ("On API 23+", "From API 29 on"), but the numbers themselves carry no meaning.

I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. Both are compile-time constants holding those same values, so every comparison keeps its exact operator and boundary. The "23 <=" and "SDK_INT >=" forms stay inclusive, and "SDK_INT < 29" stays strict. I could pull them into local constants, but that adds a name that means less than the platform's own. I'll keep the operand order as it is so the boundary reads the same as before. The comments can stay, because they still describe the behaviour.

Nothing else needs to change. It is worth a quick search for other bare API numbers elsewhere in the project, though that is outside this task. A test should fix the boundaries at API 22/23 for the MAC source and placeholder reset, and at 28/29 for the IMSI and IMEI gating, and confirm the results match before and after.